The nickname editing screen loads its text through a utility class whose name is unreadable, with a method of the same kind, `p_2.a`. This applies to the empty-name prompt, the uploading dialog, the title and the submit subtitle. Nobody can tell from these calls that they only fetch a string resource, so the code is hard to read and to maintain. The screen should fetch strings through the library's clearly named string utility, the same one now used across other activities. What the user sees must not change.

Today EditNickNameActivity imports `com.blankj.utilcode.util.p_2` and calls `p_2.a(resId, null)` in four places. The prompt for an empty nickname goes to CustomToast. The uploading text goes to showLoadingDialog. The title and the submit subtitle are set on NavBarState. Each call takes a string resource id plus a null argument and returns the text. The name gives no hint of this, so a reader has to look into the utility to learn that it is a plain string lookup.

I'll replace the import with `StringUtils` and call `StringUtils.getString(resId, null)`, keeping the same arguments. Other activities, observers and a binding class are being moved the same way from `p_2.a` to `StringUtils.getString`, and from `a_2` to `ActivityUtils`. Following that convention keeps the codebase consistent. Wrapping the old call in a local helper would leave the unclear name in place, and using `getString` on the activity directly would mix two styles in one module. I'm keeping the null varargs argument so the formatting path stays the same as now. I'll check that `StringUtils.getString(int, Object...)` exists with that signature and treats null as "no format args". If it doesn't, resources holding format specifiers could render differently.

Nothing else in this file needs to change. The empty check, the loading dialog and the observer flow all stay as they are. To test, I'd open the screen and confirm the title and subtitle text. Then I'd submit an empty name and confirm the prompt toast appears and no request is sent. Last, I'd submit a real name and confirm the uploading dialog shows and closes.